The image helper class can only tell the size of an image file. The new image panel, the PNG/JPG format choice and the pixel-based code around them still have no shared way to read an image, write it in a chosen format, or get its pixels as ARGB values. Writing a picture with transparency as JPG is a particular trap: the standard writer may refuse it or produce wrong colours. I want one place that reads and writes images reliably, fills in a missing extension, gets the image libraries ready at startup, and reports failures through the log rather than throwing.

Today the helper has `readSize`, which gives a `Dimension` of the file and falls back to `new Dimension(0, 0)`. There is nothing for reading, writing or converting images, so each caller would have to use `ImageIO` directly and handle `IOException` on its own. I will add `readDimension` as a plain delegate to `readSize` rather than a second copy of the logic. For writing I take the `ImageFormat` enum, whose `getIoName` supplies the `ImageIO` name and `getExtension` the dotted extension. I return a boolean in the same way `ImageIO.write` does, and log the exception with `Log.log.error(Log.describe(e))` instead of passing it up. Reading returns null on failure, which also covers the case where `ImageIO.read` finds no reader, since that returns null too.

The main edge case is JPG with an alpha channel. The JPEG writer does not handle ARGB well, so when the format is JPG and the colour model has alpha, I draw the image onto a new `TYPE_INT_RGB` image with a white background first. `writeFile` lower-cases the name only to check whether it already ends with the extension, and it keeps the name's original case when it appends. `toIntImage` returns the same instance when the image is already `TYPE_INT_ARGB`, so callers must not treat the result as a copy. `toPixels` builds a `PixelGrid` from `getRGB`, which gives default sRGB ARGB values whatever the source type.

`init` calls `ImageIO.scanForPlugins` and `nu.pattern.OpenCV.loadLocally`. The build probably needs the OpenCV dependency, and the startup code needs to call `init` early, so both still need a look. Tests should check four things. First, writing a translucent ARGB image as JPG returns true and reads back white where it was transparent. Second, the extension is appended only when it is missing, ignoring case. Third, reading a missing file gives null. Fourth, `toIntImage` returns the identical instance for ARGB input and `toPixels` has matching dimensions and values.